Opening the help (FAQ) screen does not store that the user has seen the help, so other parts of the app cannot tell whether it was shown. The screen should remember this once it opens. Its test should also reach the screen the way users do, by tapping OK on the usage-tips push notification, and not by starting the activity on its own.

Today FaQ_activity logs the "user_seen_activity_help" analytics event and moves the Firebase topic subscription from "usage_tips_unseen" to "usage_tips_seen", but it writes nothing to preferences. I will have it set a stored "helpseen" flag to true at that same point, through a small PreferenceStore setter next to the existing HELP4SHOW one, so the key is only spelled in one place. The existing FAQ test in PurchaseAdsTest starts the activity directly, so it cannot show that the notification's OK action actually leads to this screen.

I will drop that standalone test and check the FAQ screen inside the push-message test instead. There I send the OK action's PendingIntent, resolve the started intent to FaQ_activity, build the activity from that intent, and check that "helpseen" is now true, that the tips text appears exactly once, that the promo card and app name are shown, and that back starts MainActivity. The native-ad and consent checks from the old test are not carried over, so I should confirm they are still covered somewhere else.